When the site object cannot be fetched during class loading, the error is printed and then ignored, so later calls fail with a confusing null. Separately, when no related item of type "P" exists, the last entry is wrongly used. Both should fail clearly instead.

Right now the initializer catches any exception from nb.GetSiteObject(), prints the stack trace and builds a CNTException without throwing it. The exception object is simply discarded, _siteObject stays null, and the real failure only surfaces later somewhere unrelated. Rethrowing the CNTException makes startup fail at the point of cause, with the Korean message and e.getMessage() attached. Because this runs during class loading, the failure will probably show up as a class initialization error. I still need to confirm that CNTException is unchecked, since a static initialization path cannot throw a checked one.

The loop over listTypedItemID assigns item on every pass and breaks only on a "P" match. If there is no match, item ends up holding the last element, whatever its type. I'll use a local for each entry and assign item only when the type is "P", so a missing match leaves it null. The code after the loop builds the default paper from the found ID, so it still needs a look to make sure it handles a null item. Tests should cover three cases: a list with no "P" entry gives no item, a "P" entry in the middle is the one picked, and a failing GetSiteObject raises an error instead of leaving a null site object.